Scrolling to the end of the order history list can ask for the next page several times while one request is still pending. This skips or duplicates pages and sends needless requests. Only one page should be fetched at a time, and further scrolls should wait until it returns.

Right now the scroll listener in OrderHistory increments page and calls loadOrders whenever the list cannot scroll further down and hasMore is true. Nothing records that a request is already pending. If the scroll state changes again before the response arrives, page is bumped a second time, so page 3 and page 4 go out together. Also, the failure path steps page back by one, which assumes a single outstanding request. I'll keep a loading flag that is set when loadOrders starts and cleared at the top of the onChanged callback, before the success and failure handling. The scroll condition then also requires !loading. Blocking the trigger itself is simpler than deduplicating page numbers after the fact, and it keeps the rollback on failure correct.

One edge case worries me. The flag only clears if onChanged fires. If the LiveData never emits on some failure, paging would stay blocked, so that path still needs a look. The first page is requested through the same method, so it sets the flag too. A test should pin down that repeated scroll-to-end events during a pending load produce one request. It should also check that after a failure the next scroll asks for the same page again.